The playlist local-source factory, along with the other injection factories in the app, is typed against an unclear interface named h.a.a rather than the standard javax.inject.Provider. That makes the wiring hard to read and out of step with standard dependency-injection tooling. These factories should expose and accept standard providers everywhere, with unchanged construction behaviour, so the injection graph is consistent and understandable.

PlayListLocalSourceFactory implements the raw h.a.a and stores three h.a.a providers: one each for PlayListDao, DataBaseManager and SongPlayListDao. The constructor simply assigns them, and each get() builds a fresh PlayListLocalSource instead of reusing one. The name h.a.a says nothing about its role. Since it is used as a provider contract, I'll type the class and its three fields and constructor parameters against javax.inject.Provider. I'll leave the get() logic and the per-call construction alone, and keep the raw implements clause as it is today. Making it generic would be a separate decision.

The same swap has to happen in every factory that passes these providers around. That includes DataBaseManager_Factory, including its create and provideInstance signatures, and the view-model, database-holder and local-songs factories. Otherwise a javax Provider won't fit where an h.a.a is expected. After that I'll search the project for any remaining h.a.a references, and probably check that javax.inject is on the classpath. A test should pin down two things: get() still returns a distinct PlayListLocalSource on each call, and it is built from the values each provider returns at that moment.